Runlogic operations in the script editor report success when they fail. If migrating a runlogic or setting it as default throws, the exception is printed but the response still says status true. Save errors and tree-traversal errors are logged and swallowed, so callers never learn that files were not written. Migration also leaves the runlogic's tree-path file behind. Failures should come back as a false status with a message naming the runlogic, and migration should carry all of the runlogic's files.

In `RunlogicMain`, the migrate and set-as-default paths wrap their file work in a try whose catch only calls `printStackTrace()`. Control then falls through to `resp1.setStatus(true)`, so a half-done copy looks like a success. The save helper that returns `fullPath` logs the exception and still returns the path. `traverseNodeTillDepth` logs NullPointerException and ArrayIndexOutOfBoundsException and carries on with a tree it only partly walked. The migrate step copies the run, obj and mirror files but not the tree file. That file may not exist for older runlogics, so I copy it only when `treeFile.exists()`, because copying it unconditionally would break migration of runlogics saved before it existed.

For the response-building paths, I set status false, put in a message naming `src` and the exception, and return early. For the helpers that return values, I rethrow: the save helper throws an IllegalStateException that wraps the cause and names `fullPath`, and the traversal rethrows the original exception. The controller should then turn the exception into a proper error response through `ErrorResponse.of`, not the literal "Error". `RLSave` has to rethrow too, and its status should reflect whether every `writeControlFlowFile` call succeeded. Tests should check four things: migration moves a `.runlogic.tree.path` file, a request with no workspace returns 500 with status false, a non-numeric Integer condition makes the save fail, and the generated JS puts parentheses around the awaited `ns_eval_string` before `compareTo`.